The car list adapter still codes against the old list-adapter API. It imports ItemAdapter and ItemHolder from the recycler package, overrides bindItem and getItemLayout, and hands the listener over with binding.x. The base adapter now lives in the adapter package with clearer method names. CarListAdapter has to follow it so the car list builds again and each row still gets its listener.

CarListAdapter extends ItemAdapter. It overrides bindItem so the base class binds the row first, then passes the shared listener into the row's binding as variable 1 through holder.binding.x, and it returns R.layout.item_car from getItemLayout. The new base class in the adapter package uses different names. Rows are bound in onBindItem, which sets the item as variable 2. The layout comes from getLayoutIdForPosition, which also serves as the view type. Because the old overrides no longer match anything, the adapter breaks.

The fix is a rename: the new imports, onBindItem calling super.onBindItem before setting the listener, getLayoutIdForPosition, and the standard setVariable in place of x. ItemCarBinding treats id 1 as the listener and 2 as the car, so the ids stay as they are. The listener is read when the row is clicked, so setting it after the base bind is harmless. A test should confirm that every item_car row shows the car's name, or its address when it has none. It should also confirm that a tap passes that car to the listener. Other subclasses of the old adapter probably need the same update.